Every screen that shows a toast still reaches the shared toast helper, and in places the app preferences singleton, through a field named `instance`. These helpers are Kotlin objects, and Java callers should use the standard `INSTANCE` accessor. The score exchange screen and the other callers need to use that accessor so they compile against the helpers and behave as before.

In the score exchange screen, three places take the shared toast helper through `ToastHelper.instance`. One is the not-enough-points check, which fires only when the user's score is strictly below the item's cost. The other two are the `onFail` and `onError` callbacks of the score data request. I want Java callers to use the standard Kotlin object accessor `INSTANCE` in place of a hand-named `instance` field. Each site therefore changes to `ToastHelper.INSTANCE`. I am not adding a wrapper or a static helper, because a plain rename keeps every call site identical in shape. The message lookups, the null checks and the `showToast` calls all stay as they are. The strict less-than comparison also stays, so a user with exactly enough points still goes through.

The same rename has to happen everywhere the old field is used: the kind selector adapter, the live finish screens, the recharge dialog, the country selector, and others. `AppPrefs.instance` moves to `AppPrefs.INSTANCE` the same way. After the edits I'll search the project for any leftover `.instance` on these helpers. The main check is that the project builds. A quick test should confirm that the insufficient-points path and the network error path still show the expected toast text.